The day-view schedule fragment talks to its calendar view, calendar layout and date picker through names like `a_2`, `b_2`, `CalendarView.l` and `calendarLayout.e()`. These are unreadable. They probably also no longer match the public API of the calendar and date-picker libraries the project builds against, so the fragment is hard to maintain and may not compile.

The fragment should use the libraries' real public class, interface and method names. Behaviour must stay exactly the same:
- the same date range in the picker;
- the same picker options;
- the same expand and shrink animation timing;
- the same month, week and selection handling.

Right now the fragment works partly through single-letter or suffixed identifiers. The date picker field is an `a_2`, and date strings are turned into timestamps and back through `b_2.a(...)`. The calendar listeners are anonymous classes of `CalendarView.l`, `CalendarView.n` and `CalendarView.p`, whose callbacks are all called `a`. The calendar layout is toggled with `e()`, `a(100)` and `b(100)`. Jumping the calendar to a date is `calendarView.a(year, month, day)`. Nobody reading this can tell what each call does without opening the library. The same pattern is being cleaned up in the search fragments and the image utility at the same time, so the date-picker types need to agree between this fragment and the search fragments.

My plan is to rename each call to the library's real public name rather than wrap the libraries behind a local adapter. A wrapper would add a layer while still leaving the bad names inside it. Renaming also keeps every call site where it is, so control flow does not change.

The overloaded `a` methods are where a rename can go wrong. The select listener has two `a` callbacks, told apart only by their parameters:
- the one taking only a Calendar becomes `onCalendarOutOfRange`;
- the one taking a Calendar plus `isClick` becomes `onCalendarSelect`, and it keeps the month-text update.

The month listener's `a(int, int)` becomes `onMonthChange`, and the week listener's `a(List)` becomes `onWeekChange`. On the layout, `e()` is the expanded check, so the toggle reads `!isExpand()` → `expand(100)`, else `shrink(100)`. Getting those two backwards would invert the toggle without any compile error. Both calls to `calendarView.a(y, m, d)` become `scrollToCalendar`: one for today's date and one for `oldFirstVisibleDay`.

The date picker needs the most care. `a_2` becomes `CustomDatePicker`. The bounds come from `DateFormatUtils.str2Long` for "2000-01-01" and "2099-12-31", and the selected timestamp is formatted with `long2Str(timestamp, false)`. The four configuration calls `c(true)`, `b(false)`, `d(false)` and `a(false)` map to these, each keeping its boolean exactly:
- `setCancelable(true)`
- `setCanShowPreciseTime(false)`
- `setScrollLoop(false)`
- `setCanShowAnim(false)`

All four take a boolean, so a wrong mapping would still compile and would quietly change the dialog. I need to check each one against the library. `datePicker.a(selectDate, "选择日期")` becomes `show`.

Some things I am deliberately not touching here. The imports `com.alamkanak.weekview.c_2` and `d_2` keep their unclear names in this change and probably deserve a later look. The same goes for anything in the fragment not covered above. The other fragments using `CustomDatePicker` and the refresh layout change alongside this one, which keeps the shared types consistent.

Testing should pin down behaviour:
- The module builds against the libraries.
- Tapping the month text opens a picker titled "选择日期". It is limited to 2000–2099, shows no time columns, does not loop, does not animate, and can be cancelled.
- Selecting a calendar day updates `monthText` with the week name and the zero-padded month and day.
- The toggle alternates expand and shrink with a duration of 100.
- Month and week changes still log and reload as before.
- The reset-to-today path scrolls the calendar to the current date.